The search query collector in the TV search screen is hard to read and maintain. Its blank check, its trimming of the query and its cancelling of the previous search all go through helpers whose names are unclear. It is not obvious that blank input is detected, that " cat " becomes "cat", or that the earlier search is cancelled. These calls should use the standard, self-describing library names, and the search behaviour should stay exactly as it is.

Today the collector casts the query to a CharSequence and treats it as blank when it is null or when i_2.E0 says so. Otherwise it trims it with i_2.W0, stores it as viewModel.query, and calls b(null) on the old searchJob, typed as g1_2, before assigning a new one from runSearch with a RetrySearchJob. From how they are used, these are probably Kotlin's isBlank, trim and Job cancellation, but the names hide that. I'll call StringsKt.isBlank and StringsKt.trim directly, type searchJob as kotlinx.coroutines.Job, and call cancel with a null CancellationException. I cast the null because Job has more than one cancel overload, and the cast picks the one that takes a nullable cause. That way the call matches b(null) and does not pull in a different overload. The a1_2.p and g_2.U calls stay as they are for now.

Typing the local as Job only compiles if TvSearchViewModel.searchJob is declared as Job and runSearch returns one. That view model, and the sibling search classes that use the same helpers, probably need the same treatment, and I still need to check them. A test should check three things. A null or whitespace-only query goes down the blank branch. Padded input is stored trimmed. A second query cancels the first job before searchJob is replaced, so only the newest search stays referenced.